Several names in the splash screen and channel setup code describe things they are not, which makes the code hard to follow. The helper that loads the base config is named as if it returned JSON, but it returns a Properties object, and its local variable is misspelled. The channel logo helper ends in a stray underscore. The custom-logo path calls a background colour a "resId". Elsewhere, the pay channel name sits in a CMCC-specific variable, the channel adapter factory method has an unclear name, and the log recorder calls its level a "type". Please rename these so each name says what it holds. Behaviour must not change.

In the splash activity, getCommonJson looks up a raw resource id from YgBuild.getBaseConfigFileName and loads it with PropertiesLoader.loadProperties. The result is a Properties object, not JSON. getConfigInfo keeps it in a variable spelled commongJson and reads mainClassName, showChannelLogo, showCompanyLogo and initInMainActivity from it. yodo1CustomLogoExist calls the same helper. So I will rename the method to getBasicConfig, since it loads the base config file, and call the local variables basicConfig. The error message "CommonJson is null" is logged text, not an identifier. I will leave it alone so anyone searching logs for that string still finds it.

The channel logo helper showChannelLogo_ has a trailing underscore, probably only to avoid a clash with showChannelLogo. That is unclear to a reader. The helper sets a white background and adds an ImageView for the given channel name, so showChannelLogoImage describes it better and still reads differently from the caller. It has two call sites: the pay-channel fallback used when the adapter does not show its own logo, and the publish-channel branch. Both need updating.

In the custom-logo path, the value returned by yodo1CustomLogoExist is stored in resId. The comment and the method body both say it comes from layaSplashBgColor and that zero means there is no custom logo. Calling it bgColor makes the check against 0, and the value passed to showYodo1CustomLogo, match what the comment says. I will keep the zero test exactly as it is.

The same clean-up reaches a few other places. In ChannelApplicationInit, the payChannelName property is held in specifyCmccPayId, even though it can name any channel. I will rename it to match the property key. In YgChannelAdapterFactory, getOtherProgramChannelAdapter builds an adapter by reflection from a channel name and returns null on failure. newChannelAdapter states that it makes a new instance. That method is package-private and static, so I still need to search the package for every caller, not just the loop that splits the channel list. If anything calls it by name through reflection, a rename would break at runtime rather than at compile time. In LogRecorder, the record parameter called type is compared against Log.INFO and the other levels in the switch, so level is the right name. It has to change in the LogEntry.create call and in the switch too.

Every change here is to an identifier that is private, local or package-private, so a successful build is the main check. Beyond that, a test should confirm that nothing observable changes. With a config that sets layaSplashBgColor, the splash should still take the custom-logo branch; with an empty or missing value, it should fall back to the Laya splash. When payChannelName is set, only that one channel should be initialized. The factory should still return null for an unknown channel name.